Building the lot code fails with a NullPointerException when a weighted analysis has no lot attached. Such analyses should simply contribute nothing to the code, the same way analyses whose lot has no internal lot already do. That way lot generation no longer breaks on incomplete data.

In the loop over `ac.getListPonderacionAnaliticas()`, entries with a non-null `getAnalitica()` and a positive `getPonderacion()` move straight on to `getAnalitica().getLote().getLoteInterno()`. An analysis without a lot therefore throws there. The existing comment and checks already treat a missing internal lot as "add nothing". A missing lot is the same case one level up, so I extend that condition with a short-circuit null check on `getLote()`. I am not adding a separate branch or an early continue. The analysis should fall through exactly like one with no internal lot, and it must not trigger the switch to the plain sequence code, which belongs to a positive weighting with no analysis at all. I also update the comment to say this.

Deeper links such as `getBidon()` and `getEsencia()` are still dereferenced without checks. Whether those can be null probably still needs a look. A test should check two things with a positive weighting whose analysis has a null lot: no exception is thrown, and the resulting code matches what the same data gives when that analysis has a lot but no internal lot.